The entry-point tests for sharing or opening a video or image build their source files in a throwaway directory under the JVM's temporary folder. No real app shares files from there. Shared media normally comes from the device's external storage, such as the camera folder. The send and view tests should take their input from that kind of location, so they match real usage and don't depend on the host machine's temp directory. They should keep checking the same things: the copy into the folder, the JPEG naming and counting, and the player opening with the right file.

Three tests build their source file the same way: a new file inside `Files.createTempDirectory("shared")`. These are `sendOfAVideoCopiesItIntoTheFolderAndShowsTheFilesList`, `sendOfAnImageIsSavedAsJpegAndASecondCopyCountsOn` and `viewOfAVideoOpensThePlayerTabWithThatFile`. They write a few bytes to it and wrap it in a `file:` Uri for an ACTION_SEND or ACTION_VIEW intent. That path sits on the host's temp area, outside the emulated device storage, so the intents don't look like anything a camera or gallery app would hand over. Any app logic that reasons about where the incoming file lives is probably exercised against an unrealistic path. The tests also leave stray directories on the host.

I'll put the file-staging step in one small private helper and call it from all three tests. It resolves a DCIM folder under `Environment.getExternalStorageDirectory()`, creates it with `mkdirs()`, and returns a file with the requested name inside it. Under Robolectric that directory is the emulated external storage, so it stays inside the test sandbox. The helper needs the `android.os.Environment` import. I prefer a shared helper to editing each `createTempDirectory` call, because the three tests then agree on where shared input comes from, and a short doc comment can say why.

There are two edge cases. `mkdirs()` returns false when the folder already exists, and that is fine, since the tests never look at the result. The file names differ across the three tests (clip.mp4, photo.png, movie.mp4), so they won't collide even if storage persists between tests, though I should check how Robolectric resets it. Each test still writes its own bytes with `Files.write`. Its assertions about copying, JPEG naming and the counter, and the player tab stay as they are. The tests should still show that content from a realistic external-storage path reaches the expected destination.